The subscriber gallery test in OutputsTest is unreliable. After tapping the pictures layout on a subscriber with no images, it only checks that some dialog is showing, not that it is the "no images" one. In the gallery it waits for each cell's progress bar to go away, but that wait can stall or time out. The test should check the right dialog and finish reliably.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then asserts isShowing(). "Latest" could be a dialog left over from an earlier step, so that passes without proving the no-images message appeared. I will fold the check into the wait condition so it holds only when the latest dialog exists and its message equals the R.string.no_images string. That drops the separate isShowing assertion, and the assertion that no activity was started stays as it is.

The image cells are the harder part. Picasso's dispatcher probably delivers finished loads in batches after a short delay on the main looper's clock. If the paused Robolectric looper's clock never advances, waitFor can poll forever while the progressbar_image stays VISIBLE. Inside each poll I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) so the clock moves forward on every attempt. I prefer this to a single idle() up front, which may run before the network result arrives. Looper and Duration still need imports. Afterwards the test should still assert that each of the two cells has a non-null drawable in img_image.